The list adapters have small syntactic clutter: the status dots in ConsumeAdapter, along with some calls in other adapters, wrap resource ids in redundant parentheses, and one setData has a doubled semicolon. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ConsumeAdapter's onBindViewHolder, a normal row picks its dot by overtimeStatus. A value of 2 loads R.drawable.dot_yellow into ivDot through Glide, and any other value loads R.drawable.dot_green. Both branches wrap the drawable id in an extra pair of parentheses. That does nothing, but it reads like a leftover cast or expression and draws lint warnings. I am dropping the parentheses and leaving the branch logic alone. Both branches still load an image, so a recycled row never keeps a stale dot, and the footer branch stays as it is.

I am doing the same cleanup in the sibling adapters. LockersAdapter has setText((R.string.occupy)) and the vacant case. ReportHistoryAdapter wraps the Activity cast in extra parentheses. PhoneExcFouAdapter's setData has a stray double semicolon after the clear() call. None of these change the compiled output, so no new test is needed. At most, a quick check that a bound row still shows the yellow dot when overtimeStatus is 2 and the green dot otherwise.